TeamGameView still calls the theming and span helpers in the older style, passing the view or the spannable in as the first argument. The rest of the helper code is moving to receiver-style calls. This view should follow suit so call sites read consistently and stop depending on the argument-first forms. Rendering must not change: rank styling, name sizing and the TV/radio icons should look exactly as they do now.

Today the class builds `recordColor`, `rankColor`, `tvIcon` and `radioIcon` by calling `themedColorRes(this, dark, light)` and `themedDrawableRes(this, dark, light)`. In the name span it calls `setStyleToEnd(span, Typeface.BOLD, 0)` for the rank and `setSize(span, 0.7f, breakStart, breakIndex)` when `breakIndex > -1`. `View.themedColorRes` and `View.themedDrawableRes` already exist as extensions taking two ints, so inside a FrameLayout subclass the implicit receiver is enough and `this` can go. For spans, the helper file is gaining `Spannable.setStyleToEnd` and `Spannable.setSize`, which delegate to `spanStyle` and `spanSize`. So `span.setStyleToEnd(...)` and `span.setSize(...)` should produce the same spans as before.

I'm leaving `setColorToEnd(span, rankColor, 0)` in argument-first form for now. The helper file is gaining a top-level `setColorToEnd(text, color, startIndex)` under a distinct JVM name, so that call still resolves and still delegates to `spanColor`. The only risk is overload resolution picking something unexpected. I should check the receiver versions are the ones being bound, and that the Spannable overloads don't clash in the same file. A test should check that a ranked team still gets a bold rank with `rankColor` and a trailing space, and that a long name with a break gets relative size 0.7 over `breakStart` to `breakIndex`. The themed colours and icons should still follow the dark/light setting.